The fake backend our tests run against knows its seeded channels by ids like "c1010", with stream codes like "sc1010". The real service uses plain numeric channel ids, and so do push payloads: a GeTui message carries cid "1002". A notification-opened player therefore asks the fake backend for a channel it does not know by that id, and we cannot test that tapping a push opens the right room. The seeded channels should use the same plain numeric ids the app sees in production, and every test should refer to them that way.

This broadcasting test drives the portrait flow. It checks the channel state through AnchorState.channel(backend, "c1010", ...) for screenMode, coverUrl, cname and mobileStatus. Its landscapeIntent helper builds an intent with cid "c1010" and an rtmpUrl ending in "/live/sc1010". The sibling suites use the same prefixed ids: SettingBroadcastTest, PrepareBroadcastingTest, BrowseTabsTest and ChatTest all use "c1001", "c1002", "c1005" or "c1010". The push receiver test, though, already expects cid "1002" from a notification. That is the id format the real service sends. The fixtures and the push path disagree, so a push can never resolve to a seeded channel.

I could add a translation in the fake backend that strips or adds the "c" prefix. That keeps two naming schemes alive and hides the mismatch. Instead, the seeded data itself should use the real numeric form: cids like "1010" and stream codes of "s" plus the cid, so "s1010". The rtmp URL the set-up screen builds then ends in "/s1010". Wherever the seed data and the stream-code derivation live, they have to change together. That part still needs a look, because the stream code is probably built from the cid.

Every test that names a channel has to follow. In this file that means the four AnchorState.channel lookups and landscapeIntent, both its cid and its rtmpUrl. The other suites need the same edits, including the AnchorState.close calls that seed a banned channel. The comment in BrowseTabsTest about the one listed row and the closed channel should also use the new ids. Any hard-coded "c"-prefixed id left behind would quietly look up nothing, and waitFor would only fail after its timeout. So I want a search for leftover "c10" and "sc10" strings across the test sources.

To pin this down, the GeTui test should go past checking the intent. It should start the backend, build ZYTVPortraitPlayerActivity from the push-derived intent for "1002", and wait until the player's channel-name view shows the seeded title "小美的唱歌时间". That proves a numeric cid from a push reaches real seeded data. The broadcasting tests then confirm the renamed ids still drive the backend state end to end.